The static Contact Us, About Us and Services Offered screens can show garbled or truncated text on some devices. Non-ASCII characters such as the en dash, and markup that happens to contain characters like # or %, should display exactly as written. These are core information pages.

Each of these fragments builds its HTML from an in-memory string and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL. The charset is therefore probably not honoured reliably across WebView versions, and characters such as # or % would need escaping. Otherwise they can be read as a fragment or an escape, and the page gets cut off or mangled. The contactUs Javadoc says the text relies on the UTF-8 charset, so that path has to be dependable. I considered Base64-encoding the string or escaping it by hand. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the string as-is and applies the given encoding. No page loads remote resources, so null is fine.

AboutUs and ServicesOffered use the same call around a white font wrapper and need the same fix. The Javadoc on contactUs names the old method and should be updated. The Robolectric test in UtilityTest reads getLastLoadData, which the new call probably does not populate. It should read getLastLoadDataWithBaseURL and still check for "Corporate Office".